Starting a game from the pre-game screen does not give a correctly laid out play screen. The play screen's vertical layout starts from the wrong two values on the applet: the wrong top offset and the wrong panel height. The board and cards therefore sit in the wrong place, and this affects every screen shape. The README start flow should run from launch all the way to a dealt game: home, pre-game, then Start, with cards on the board. The start test should cover that whole path, so a broken start is caught.

In `GameState`, the layout code picks one of three branches. The first is taken when the aspect ratio, in 14-bit fixed point, is at most 22937. The second is the wider case using 102/100 and 765. The third sets `boardWidth` to 918. Each branch computes `layoutY` through nested calls to `androidx.concurrent.futures.a_2.a`, whose name is unclear; it probably scales and adds. In every branch, the innermost call starts from `applet.originY` and `applet.headerHeight`, scaled 177/190. Those are the wrong applet fields for this purpose. The board's top should come from the applet's `margin` plus a share of its `panelHeight`. Anchoring it to a different origin and header puts `layoutY` in the wrong place.

I swap in `applet.margin` and `applet.panelHeight` at all three sites. I leave the scale factors, the `cardWidth` trimming and the `sideMargin` arithmetic alone. Fixing one branch would leave the other screen shapes broken, so all three change together. I do not change what `originY` or `headerHeight` mean on the applet, because other screens probably read them with their current meaning. It still needs a look whether anything else in this class reads those two fields for the board.

For the test, `StartTest` currently stops at `PreGameScreen`. I will factor the hit-area lookup into a `tapArea(game, id)` helper and use it to tap 17101 on home, then 17201 on the pre-game screen. After that, the test waits for `BankrollState` and asserts that `currentGame.board.piles[0].cardCount()` is above zero. This pins down that Start really deals a game. On a missing hit area, the assert message should name the id, so a failure points at the screen that did not register it.